On the headmaster's home screen, three pages (teacher attendance, student attendance and the statistical reports) each have a date menu. Choosing the time-range option there opens the date-range picker. If the user then leaves the picker with the back key, without picking anything, the page's menu does not go back to the period it showed before. It should. Teacher attendance should read "本周" again and the other two "本日", so that the label matches the data on screen. This needs to hold on every one of the three pages, not only one.

Each of the three principal pages shows a date menu whose hint text is `R.id.control_hint`. The fifth entry of its `item_layout` is the time-range choice. Picking it starts `DateTimePickActivity` for a result. When the user backs out of the picker, the result comes back as `Activity.RESULT_CANCELED` with no intent at all. The handlers probably assume a filled-in intent, or have already moved the menu's selection and hint to the time-range entry before the picker opens. So a cancel either leaves the label on the time-range entry or trips over the missing data. I still need to check each page's result handling, since the three fragments may not share the code.

The fix belongs in each page's result path. A cancel, or a null intent, has to restore the previous selection and hint rather than fall through. I prefer restoring over simply ignoring the result: ignoring would leave whatever the click already changed. The default also differs by page. `TeacherAttendanceFragment` starts on "本周", while `StudentAttendanceFragment` and `StatisticalReportsFragment` start on "本日". Teacher attendance also uses a different menu id, `attendance_jm_date_select`, against `jm_date_select` for the other two. I have to make sure each page goes back to its own value, not to a shared constant.

The test should log in as headmaster and, in a loop, open pages 1, 2 and 3. On each it clicks the time-range item and settles. It then asserts that the next started-for-result activity is `DateTimePickActivity`. It feeds back `RESULT_CANCELED` with a null intent, which matches the real back-key case, and checks that the hint text equals that page's default. The page class goes in the assertion message so a failure names the broken page.